Tapping the start-a-cross-app-thread row in a group thread's details keeps its own copy of the logic that the one-to-one thread's row already has: open group creation when enough members can be reached, or explain why not. The two should behave identically and live in one place so they cannot drift apart.

Today case 1 of AnonCListenerShape1S0210000_I1 casts target to DirectThreadDetailController. If flag is set, it calls openGroupCreation with getThreadTitle(controller). Otherwise it builds a DialogBuilder on controller.activity with the message R.string.APKTOOL_DUMMY_ddd, adds a cancel button and shows it. As I understand it, case 10 of AnonCListenerShape1S0110000_I1 handles the one-to-one thread's row the same way, so this copy is redundant. It is also the only reason this file imports DialogBuilder, DialogHelpers, DirectThreadDetailController and R.

I will make case 1 build an AnonCListenerShape1S0110000_I1 with case 10, target and flag, and call its onClick with the same view. Those imports then go away. Pulling the body into a shared static helper would also work, but routing through the existing listener keeps a single owner. It matches how the coroutine shape's case 1 now delegates to shape 0S1201000's case 0.

Before making the change I still need to confirm two things. First, that case 10 there really does exactly this branch. Second, that its constructor takes (int, Object, boolean) in that order, so the flag is not dropped or misread. A test should click the group row with flag true and check that group creation opens with the thread's title. With flag false, it should check that the dialog appears with that message and a cancel button.